In WmqyfaxxActivity, the list view for the 发函标识 (letter-sent status) dropdown is held in a local called `lv_spinner2`. The number suffix says nothing about which spinner it belongs to. It should get a descriptive name so the spinner setup code is easier to read and maintain, with no change in behaviour.

Right now the fhbs dropdown inflates `spinner_view` into `fhbsInflate` and finds its `R.id.lv_spinner` list. It puts that list into a local named `lv_spinner2`, then gives it a `SpinnerAdapter` built on `list_fhbs` and an item click listener. The name probably comes from copying an earlier spinner block and adding a number. Everything else in this block already uses the `fhbs` prefix (`fhbsInflate`, `fhbsAdapter`, `list_fhbs`), so `lv_spinner_fhbs` is the name that fits. A generic name or a different number would repeat the same problem. The same clean-up replaces numbered names with `mx`-prefixed ones in FpkjResultActivity.

This is a rename of a local only, so it covers the declaration, the `setAdapter` call and the `setOnItemClickListener` call. I still need to check that nothing inside the listener body uses the old name, and that no other local in this method is already called `lv_spinner_fhbs`. There is nothing new to test. The existing fhbs dropdown should still list its entries, including "已发函", and respond to clicks exactly as before.